The fragment can crash when it is destroyed. It registers its connectivity broadcast receiver only under a condition in onCreate, but onDestroy always unregisters it. When registration was skipped, the unregister fails. Destroying the fragment should work whether or not the receiver was registered.

Right now onCreate calls registerReceiver for mBroadcastReceiver with a CONNECTIVITY_ACTION filter, but only inside a conditional block. onDestroy calls cancelDataRequest and then always calls getActivity().unregisterReceiver(mBroadcastReceiver). When the condition was false, the receiver was never registered, so the unregister throws. The existing comment already says the two calls must stay paired, and the code does not enforce that.

I'll add a private boolean field, mReceiverRegistered. It is set to true right after registration succeeds and checked in onDestroy before unregistering, then reset to false. Copying the onCreate condition into onDestroy would be fragile, because the condition's inputs could change between the two calls. A flag records what actually happened. Nothing else needs to change. The getActivity() non-null dependency at destroy time is separate and still deserves a look. A test should destroy the fragment both with and without registration and check that no exception is thrown and that a registered receiver is unregistered exactly once.